The canvas code carries leftovers that make it harder to read and maintain. Some statements compute a value and then throw it away, such as a bare timestamp read before the one that is actually stored, and an image height read that nothing uses. The anchor-alignment helper tests raw numeric bits and relies on a comment to say what they mean. I want this cleaned up so the intent is clear from the code itself, while keeping key timing, slide drawing and image placement exactly as they behave today.

In `keyPressed` and in the setup code that allocates the 117-slot `images` array, `System.currentTimeMillis()` is called twice in a row and only the second result goes into `lastKeyTime`. The first call has no effect, and the comment in `keyPressed` even admits that its result is unused. The slide-drawing code also calls `getHeight()` on the current slide image right after drawing it and discards the result. None of these calls has a side effect that matters, so I can delete them without changing any stored value.

`drawImageAligned` tests the `align` argument against the literals 2, 0x20, 0x40, 8 and 1, and the Javadoc lists what each bit means. Replacing them with `Graphics.VCENTER`, `Graphics.BOTTOM`, `Graphics.BASELINE`, `Graphics.RIGHT` and `Graphics.HCENTER` makes the checks self-describing. The comment's mapping then becomes redundant, so I'll cut it down to just say that standard anchor bits are used. Keeping the comment instead would leave two sources of truth that could drift apart. The order of the checks stays the same: vertical centre is tested before bottom and baseline, and right is tested before horizontal centre. A combined anchor therefore still resolves exactly as it does now. I should confirm that these constants hold the values the current comment lists.

The sibling game-state file gets the same kind of cleanup, dropping redundant `(short)` casts on the -1000 sentinel comparisons and extra parentheses. A test should pin down that `drawImageAligned` produces identical offsets for each anchor combination, and that `lastKeyTime` is still set on key press and at initialisation.